The network callbacks read the HTTP response through the opaque accessors `a()` and `c()`, whose meaning is unclear. They should use the response type's descriptive accessors for the body and the exception instead, so the callbacks read plainly and stay consistent across the app.

In `InvitationCodeCallback3`, the success path first dismisses the loading dialog. It then pulls the invitation code out of `response.a().data` and stores it in `fragment.pendingKeyword`. After that it calls `onSearchNoOp(keyword)`. The error path toasts `response.c().getMessage()`. The names `a()` and `c()` say nothing about what they return. From the way they are used, `a()` is probably the parsed body and `c()` the failure's exception. I'll switch them to `body()` and `getException()`. The behaviour stays the same, including the ordering the comment depends on: `pendingKeyword` is set before `onSearchNoOp` runs.

The same `c().getMessage()` pattern appears in many other `AppJsonCallback` subclasses, such as `LikeCallback`, `InviteCallback` and `StickCallback2`. I'll update all of them together, so no call site is left using the old accessors. I also want a project-wide search for any leftover `.a()` or `.c()` calls on `Response`. A test should check two things. First, the error path still toasts the exception's message. Second, `pendingKeyword` holds the body's invitation code by the time `onSearchNoOp` runs.